When an equipment item is chosen for upgrading from the item action menu, the forge confirm ("强化"/"取消") opens in the middle of the screen, away from the menu it came from. It should open just below the item action menu, the same way the sell confirm sits below its own menu, so the flow feels consistent and clearly tied to the chosen item.

In the item action handler, case 4 (equipment only) builds upgradeMenu at 0,0. It then centres it horizontally with screenWidth / 2 - upgradeMenu.width / 2 and sets y to screenHeight / 2. The old comment says this copies the buy confirm, but the upgrade action belongs to the item actions. The sell confirm, according to the comment I'm writing, sits below its menu. Anchoring to the screen is what breaks the link between the confirm and the action menu.

I'll pass itemActionMenu.x to the Menu constructor and set y to itemActionMenu.y + itemActionMenu.height + 8. That keeps the left edge aligned and leaves a small gap. It works because itemActionMenu is still non-null at this point: only other branches null it before their break. hasBackground, returnState and the switch to gameState 19 stay the same. One edge case: if itemActionMenu sits low, the confirm could run past screenHeight. That needs a look against how the sell confirm handles it. A test should check that the confirm's x equals the action menu's x and its y sits 8 pixels below the menu's bottom.